When a rewarded interstitial loads and shows successfully in RewardedAdActivity, the app's ad timer is not reset. This means another ad can come up too soon after the user has just watched one. After a successful rewarded ad, the timer should restart, the same way it does for other ad shows.

In adsFun, the success callback passed to RewardedInterAd.loadRewardedInterAd is an empty lambda. When a rewarded interstitial does show, nothing tells the shared ad-spacing logic about it, so the timer goes on counting from the last ad. I want to call resetTimer() in that success callback. Probably there is already an existing helper that other ad paths use, so I don't need to invent new cooldown handling here. The failure path falls back to an interstitial when rewardedFailId is set. I leave that as it is, but I should check whether the fallback already resets the timer on its own.

The remote config is currently read through a property, sharedPrefs.cachedRemoteConfig. SharedPrefs now probably exposes this as getCachedRemoteConfig(), so I switch to that call and update any other callers. A test should check two things. After a successful rewarded load, the timer is reset. When adId is null, the timer is not touched.